The presenters that call the API, including the one with addGoodsCollection, loadPointRegistration and loadStrictRecommend, name their RxJava schedulers and the onSubscribe parameter type through package and class names that are unclear. Those names do not match the RxJava and RxAndroid API the project builds against. A reader cannot tell which thread each request runs on or where results are delivered, and the onSubscribe overrides may not match the observer interface. Every request in these presenters should do its network work on a background thread and return results to the main thread. The code should say so in the standard RxJava terms.

This presenter holds seven request methods: addGoodsCollection, removeGoodsCollection, loadPointRegistration, loadPointRegisterStatus, updateUserInfo, loadHomeActivities and loadStrictRecommend. Each one takes an api call and chains subscribeOn with io.reactivex.o0OOO0o.OooO00o_2.OooO0O0(), then observeOn with io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o(). It then subscribes a BaseObserver whose onSubscribe takes an io.reactivex.disposables.OooO0O0_2 and hands it to addDisposable. The onNext bodies pass either the whole response or t.getData() to a view method on getUi(). None of that view-facing logic needs to move.

The trouble is the names. I can't tell from OooO0O0() or OooO00o() which scheduler is meant. The only clue is where each one sits in the chain. onSubscribe is marked @Override, so its parameter type has to be exactly what the observer interface declares. If BaseObserver implements RxJava 2's Observer, that type is io.reactivex.disposables.Disposable. With any other type the annotation fails the build, because the method would not override anything. I still need to confirm what BaseObserver extends.

The chain order tells me the intent. The subscribeOn slot is the background worker for the network call, so it becomes io.reactivex.schedulers.Schedulers.io(). The observeOn slot is where getUi() is touched, and view updates have to happen on the UI thread, so it becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The parameter becomes io.reactivex.disposables.Disposable. I'm keeping the fully qualified inline style the file already uses instead of adding imports. That keeps each edit a straight name swap and leaves the file's import block alone.

The repetition suggests another route: a shared transformer or helper in BasePresenter that applies both schedulers and hands back the disposable. I'm not taking it. The same pattern recurs across many presenters, and a helper would mean reworking every call site. It would also widen the review from simple substitution to new shared behaviour. A one-for-one rename is easy to check line by line, and any later consolidation can build on correct names.

The same substitution has to happen everywhere the unclear names appear. That includes CouponThematicPresenter, MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter, ShopManagePresenter and SystemMsgPresenter. Some of them write the chain on separate lines and some on one, so a search has to match both layouts. I'll grep the whole project for the o0OOO0o and o00oO0o packages and for OooO0O0_2, so none are left behind. I also need to check that the build pulls in RxAndroid, because AndroidSchedulers depends on it. Nothing about argument order or which view callback is called changes with this work.

Compiling is the first check, and it should prove that every onSubscribe now really overrides. Beyond that, a test should install trampoline schedulers through RxJavaPlugins for io and RxAndroidPlugins for the main thread. It should feed a stub api response to each presenter method and assert two things: the expected view method receives the expected value, whole response or data as the method dictates, and addDisposable receives the disposable from onSubscribe. That pins down that the work and delivery threads are the standard ones, and that renaming types didn't break the subscription path.